The test Javadoc comments start with tracker labels like "J16:" or "Issue 25 item 4:". A reader cannot follow these codes, and they age as trackers change. Each comment should just say what behaviour it covers, so the test suite reads on its own.

In TiesTest the class comment opens with "J16:" and the comment on the qualifier test opens with "Issue 25 item 4:". The same pattern runs through the other test classes: LoveDoublesTest, ReportsTest, StartTest, BracketsTest and probably more. The text after each label already says what the test checks, for example that a tie at a qualifier's cut is resolved in cTies. So the label adds nothing a reader can use without the tracker. I could turn the labels into links or keep them in a trailing note. But a plain description stays true however the tracker is renumbered, and it needs no upkeep.

The fix is to drop each prefix and capitalise the first word that follows, leaving the rest of the sentence as it is. Multi-line comments keep their second line untouched. Only comments change, so there is no behaviour to pin down. The tests should simply still compile and pass. I still need to search the whole test tree for leftover "J" and "Issue" prefixes, including ranges like "J21-J23" and item lists like "items 1, 2", so none are missed.